Two merchant tests, the detail-and-navigation test and the no-picture/no-map-app test, each repeat the same steps to reach a merchant detail screen. They open the tab from home, type a keyword, run the search, wait for a set number of rows, click a row and build the detail activity. The copies have already drifted: one keeps the started intent in a local and uses a literal row offset, the other inlines everything. I want these tests to share one way of getting to a merchant's detail page, so new detail tests are short and the navigation steps stay the same everywhere.

Right now merchantDetailAndNavigation and merchantWithoutPictureOrPlaceAndNoMapApp each open the tab through openFromHome. Each then sets text on searchMerEditText, taps searchMer, grabs the ZrcListView from merchants() and waits until rows(list) matches an expected count, 2 for "生煎" and 1 for "新亚". After that each calls performItemClick and builds a MerDetailActivity from shadowOf(activity).getNextStartedActivity(). The first test clicks at getHeaderViewsCount() + 1 with id 1. The second clicks at getHeaderViewsCount() with id 0. So the only real differences are the keyword, the expected row count and the row position.

I'll pull this into a private helper on the test class that takes those three values and returns the built MerDetailActivity. I'm choosing that over a @Before or a shared field because the search keyword and expected rows differ per test. Other tests in the class probably open the tab without going to a detail page, so a setup method would do too much. The helper keeps using the existing utilities, openFromHome, view, tap, merchants, rows and waitFor, so their behaviour doesn't change. Its name and signature are private to this class, and a one-line doc comment is enough.

One detail matters: the click position. I'll compute it as getHeaderViewsCount() + position and pass position as the id. That reproduces both current calls exactly, with offset 1 and id 1 for the first test and offset 0 and id 0 for the second. The rows parameter is captured by the waitFor lambda. Since it's a method parameter that is never reassigned, it's effectively final, and the lambda compiles. Throwing Exception from the helper matches the callers, which already declare it.

Nothing else needs changing. The assertions after the navigation stay untouched in both tests: the name, level and address checks, the map_icon click, the ActivityDaohang finishing check, and the toast text. The tests themselves are what pin this down. Both should still pass unchanged, which confirms the helper opens the same rows as before. If a later detail test wants a different merchant, it only supplies the keyword, row count and index.